The view-consumer lambdas that swap a fragment's container content are hard to read. In SightBeadContentLambda the fragment is passed around under names like realSightBeadFragment, realSightBeadFragment2 and realSightBeadFragment3, and the container is held in a local called view2. Sibling classes have the same clutter. The names should say what they hold, the fragment and its container, and behaviour must stay exactly the same: the container shows at once with a delayed add, or is cleared and hidden when the view is null.

Today invoke(View) in SightBeadContentLambda copies this.fragment into a numbered local before each branch. For a non-null view it sets the container to visibility 0 (VISIBLE), takes the container into view2, and posts an IndexedRunnable with index 12, the fragment and the view, delayed by 200L. For null it removes all views and sets visibility 8. The static updateSightBeadView and the constructor also use the long realSightBeadFragment name. None of this is wrong, but the numbered copies suggest separate objects when there is only one fragment.

I plan to name the parameters `fragment`, drop the copies and read the field directly, and call the local `container`. I keep the "this$0" string in checkNotNullParameter because it is the reported name, and changing it would change the message text. I also keep the raw 0 and 8 visibility constants as they are. The existing comment explains 0, and switching to View.VISIBLE/GONE goes past a pure rename. The runnable index 12 and the 200 ms delay stay as they are.

The same pattern needs fixing in HeroListContentLambda, QuickViewConsumer, FaceCodeViewConsumer and ProfileViewConsumer. In the consumers the field `owner` becomes `fragment`. I need to watch for the local `owner` that currently shadows the field there, so that removing it does not change which object gets passed. A test should check three things: a non-null view makes the container visible at once and adds only that child after the delay, repeated calls with the same view leave one child, and null clears and hides the container.